The nearby subway station view model implements its map-clustering and list-binding contracts through single-letter method names (a, b, c) and an interface called b_2. The maps clustering library and FastAdapter expect their usual names: ClusterItem with getPosition, getTitle and getSnippet, plus bindView. Because of this mismatch, stations may not cluster on the map and rows may not bind in the list. The class should implement those contracts under their proper names so both libraries recognise it again.

Right now NearSubwayStationViewModel extends FastAdapter's AbstractItem and implements an interface whose name, b_2, is unclear. It overrides a(holder, payloads), a(), b() and c(). The first already calls super.bindView, so it is meant to be bindView. The no-argument a() lazily builds and caches a LatLng from latitude and longitude, which is what ClusterItem.getPosition does. b() returns "stationKey - stationName", which is the title, and c() returns null, which is the snippet. I'll implement com.google.maps.android.clustering.ClusterItem and rename these to bindView, getPosition, getTitle and getSnippet. The bodies stay as they are. I'd rather rename than keep the odd names and add adapter methods, because @Override against the real interfaces gives the compiler a check on every signature. The same rename from a to bindView is happening in the sibling view models, so this one follows that pattern.

The cached position has a caveat: if latitude or longitude change after the first getPosition call, the cached LatLng goes stale unless position is reset. The surrounding comment covers that, so I'll check the setters still clear it. A null stationKey still shows as "null - name", as the comment says. Callers that use a(), b() or c() directly, such as cluster renderers or marker code, probably need updating and still need a look. Tests should check that getPosition matches the coordinates, getTitle gives the "12 - Central" format, and getSnippet returns null.